The shared app state has fields whose names don't match what they hold. The one called `imageManager` holds a `ThemeStyle`, `database` holds app preferences, and `mediaState` holds the video player fragment. That makes call sites confusing. Rename them to match their contents, and keep behaviour unchanged.

In the date/time edit field, two places reach into `AppState.getInstance().imageManager`. One gets the default typeface for the date/time icon. The other is `setFontSizeAndColor`, which creates a new `ThemeStyle` and stores it back on the shared state when the field is null. The field is typed and used as a `ThemeStyle`, not an image manager, so the name misleads anyone reading these call sites. Elsewhere, `database` is used for preference getters and setters, and `mediaState` is set to null when the video fragment closes. They have the same naming problem.

I'm renaming the `AppState` fields to `themeStyle`, `appPreferences` and `videoPlayerFragment`. That is clearer than adding aliases or wrapper getters, which would leave two names for the same thing. Every reference has to move at once, or the build breaks. That covers FWEditText, VideoPlayerFragment, Login_Fragment, the `AppState` declarations, and probably other files that still need a look. Comments that name the old fields, like the one in `closeVideo`, should be updated too. No logic changes, including the null-check-then-create pattern. So the check is simply that the project compiles and fonts still load as before.